The per-section pace calculation in the trace analysis code wraps an already-integer result in a redundant int cast. Other files are getting the same kind of cleanup. The cast adds noise without changing anything, and the pace values must stay exactly as they are.

The pace value stri is the seconds spent per 100 distance units in a section: 100 times the time delta, divided by the distance delta. The surrounding guard keeps the distance delta from being zero. The (int) cast is applied to the whole quotient. If getSecond(), lastSectionTime, getCurDistance() and lastSectionDistance are all int, which they probably are, the arithmetic is already int. The cast then converts nothing: the division still truncates and any overflow in 100 times the time delta happens before the cast either way. I still need to confirm those types. If any of them is long or floating point, dropping the cast would fail to compile, not quietly change results.

I leave the (int) on swolfAvg alone. Its operands may well be long or double, so that cast probably does real work. The behaviour to pin down is the one in the comment: 50 units in 60 seconds must still give 120, and a non-even quotient must still truncate toward zero.